The settings test contains leftovers: an unused ListPreference import and a redundant call that builds the GTasksLink preference view and throws the result away. The view is built again on the next line. The test should contain only what it actually uses, without changing what it checks, so it stays easy to read and free of warnings.

In SettingsTest, the import of android.preference.ListPreference is never referenced. The notification-channel section also calls ByTitle( settings, R.string.GTasksLink ).getView( null, settings.getListView() ) on its own line and discards the result. The very next statement makes the same getView call, takes the first Button via Views.All, and clicks it. The standalone call probably adds nothing except building the view an extra time, unless getView has side effects the test relies on, which seems unlikely since a fresh view is requested anyway. So I can drop the call and the import.

The neighbouring test files are getting the same kind of tidy-up, dropping unused imports such as assertFalse, assertNotEquals and AlertDialog. Those should be removed only where nothing in the file still refers to them. The test's assertions stay the same: the intent action and channel extra, the market URI after the click, and the weather hint view. The test should still pass with identical checks.